Our Kotlin views call findViewById and then tack on a !! non-null assertion everywhere. This happens in SearchDateViewContainer's updateView and setUpCallbacks, and in several other views and adapter delegates. The assertion is redundant noise and probably produces compiler warnings about unnecessary non-null assertions. It also makes the view-binding code harder to read. We want these lookups written without the assertion across the affected classes. Behaviour must stay exactly the same: the same views are bound, with the same text, content descriptions and click listeners.

In SearchDateViewContainer, updateView looks up departureDateView and returnDateView with findViewById<SimpleSearchDateView>. It updates each one and sets its contentDescription from R.string.tb_departure_date or R.string.tb_return_date. The return description falls back to R.string.tb_not_selected when returnEnabled is false. setUpCallbacks wires MonkeySafeClickListener instances and onRemoveReturnClicked to the listener. Every one of these lookups ends in !!. With the generic findViewById<T>, Kotlin probably treats the result as a platform type rather than a nullable one, so the assertion adds nothing at compile time beyond a warning.

My plan is to drop the !! and leave every call as it is. I considered caching the two views in lateinit properties or in by lazy, since the same lookup repeats up to two times in a method. That would change structure across many files, though. The goal here is just to stop asserting. A plain dereference of a platform type still throws if the view is ever missing, so the failure mode for a wrong id stays the same in practice, only with a different exception type. The ids come from this container's own layout, so I don't expect nulls.

The same cleanup applies to DetailedReviewsFooterView, TicketDetailsVisaWarningDelegate, SightseeingTicketsTipDelegate, AssistedTicketInfoView and PassTripClassView, and probably to other files. One spot in AssistedTicketInfoView assigns the lookup to a local segmentsContainer. That local becomes a platform-typed val, which is fine. No behaviour changes, so no new test is needed. Existing UI tests should still confirm that the content descriptions and click callbacks fire as before, and the build should compile without the unnecessary-assertion warnings.